The page-change listener on the home screen clutters every toolbar and floating action button access with explicit casts to `Toolbar` and `FloatingActionButton`, plus the imports those casts need. This makes a simple switch over tab positions hard to read and suggests the binding fields are untyped when they probably are not. I want the listener to use the binding's views directly, with no redundant casts or unused imports. Behaviour must stay exactly the same: the same menu items shown or hidden and the same FAB icon and hide/show sequence for each tab.

Today `HomeTabChangeListener` reacts to `ViewPager2` page changes with a switch on `position`. For position 0 it makes the search item visible, hides the share item, sets one FAB drawable, then hides and shows the FAB. Position 1 does the same FAB sequence with a different drawable and the same menu visibility. Any other position hides the FAB, hides search and shows share. Every one of these calls goes through `frag.getBinding().toolbar` or `frag.getBinding().fab`, each wrapped in a cast to `Toolbar` or `FloatingActionButton`.

Those casts look redundant. A view binding field is typed from the layout's view class, so `toolbar` is probably already an androidx `Toolbar` and `fab` a `FloatingActionButton`. I still need to check the layout behind `HomeFragment`'s binding to confirm both declared types. If the toolbar were a `MaterialToolbar` it still has `getMenu()`, and the FAB has `setImageDrawable`, `hide` and `show`, so dropping the casts compiles as long as the fields are those types or subclasses. If either field were declared as a plain `View`, the casts would be load-bearing and I would have to fix the layout rather than the listener.

I prefer removing the casts over pulling the views into local variables. That would also shorten things, but the repetition here is the cast noise, not the getter calls, and locals would restructure the switch more than the goal needs. With the casts gone, the `Toolbar` and `FloatingActionButton` imports become unused and go too. `MenuItem`, `ContextCompat`, `ViewPager2`, `R` and `HomeFragment` are still used and stay.

The order of calls in each branch stays identical: in the first two cases the drawable is set before hide and show, and in the default case the FAB is hidden before the menu changes. The raw integer drawable ids passed to `ContextCompat.getDrawable` also stay as they are; replacing them with named resources is worth a separate look, but it is outside this tidy-up and touching them here risks changing which icon appears. `findItem` can return null if a menu item is missing, and that is no different before or after, since the casts never guarded against it.

No other files need to change if the binding types match. A test should pin the visible behaviour: driving the pager to page 0 and page 1 leaves search visible, share hidden and the FAB shown with the respective drawable, while any higher page leaves the FAB hidden, search hidden and share visible. A build confirming no unused-import warnings and no type errors covers the rest.